Changing the shipping on a won purchase still opens the old shipping bottom sheet, not the change-shipping-price sheet the sold-items list uses. Buyers should get the same change-shipping-price sheet for a purchase, so both flows stay consistent and the old sheet can be retired.

In WonPurchasesFragment, changeShipping calls ShippingBottomSheet.showForPurchase with childFragmentManager and purchase.id. That is the old app.shipping3 sheet. The sold-items side is moving to ChangeShippingPriceBottomSheet, from both its changeShipping helper and the ChangeShippingEvent handler. If I leave this fragment alone, it is the remaining caller of the old sheet, so buyers see a different screen.

I'll swap the import and have changeShipping build ChangeShippingPriceBottomSheet.newInstance(purchase.id) and show it on childFragmentManager with a null tag. That matches how the sold list calls it, instead of wrapping it in a showForPurchase-style helper. Using childFragmentManager keeps the sheet tied to the fragment as before. A null tag means nothing stops a second copy on a double tap. I should check whether the old helper had any de-duplication before relying on that. A test should confirm that tapping change-shipping on a won purchase shows a ChangeShippingPriceBottomSheet built with that purchase's id. Once no callers remain, the old import can probably go.